The time server settings panel, along with other UI and utility classes, is full of casts that do nothing: array clones cast back to their own array type, and elements cast to ServerEntry when read from a vector that already yields that type. They clutter the code and produce redundant-cast warnings that bury the ones worth reading. I want these casts gone so the code reads cleanly and the warnings disappear, with no change at all in how servers are added, matched, removed, logged or preloaded into the "use" list.

In the time server panel, a manually entered address becomes a ServerEntry whose address is a clone of ipAddr, cast to byte[]. Elsewhere, every read from vReplicaList is wrapped in a ServerEntry cast before .address or .name is used. That happens in both loops that compare replica addresses against vServerIPAddresses, in both debug dumps of replica names and addresses, and where the first three discovered servers are copied into vReplicaAddress. Since Java 5, clone on a byte[] already returns byte[], and vReplicaList probably already carries ServerEntry as its element type. If so, each of those casts is a no-op, and the compiler flags it as one.

The fix is to delete the casts and leave every expression otherwise intact. Whether elementAt or a different accessor would be nicer is a separate question. The goal here is zero behaviour change, so the method calls, loop bounds and conditions stay exactly as they are. The cleanup covers only casts the compiler can prove redundant. The (String) casts on values from vServerIPAddresses are left alone, because that vector's declared type still needs a look before anything there can be called redundant. The same kind of cleanup runs through the other classes: a String cast on System.getProperty, on getText, on toString and on a tokenizer's nextToken; byte[] casts on address clones in the tree and replica helpers; and int and long casts on literals and values that already have the right type.

The edge case I care about is the clone. The comment says each entry gets its own copy of the address array, and that still holds, because clone is still called and only the cast around it goes away. The same is true for the JClient helpers, where cloned addresses must not share storage with the JCNetworkAddress objects. In the removal loop that steps back the index after removing a match, nothing changes except how the element is read, so the element that shifts into the removed slot is still not skipped. Where a cast sat around a string concatenation operand, its parentheses go too, but the operand is the same string and the concatenation order is unchanged.

The real check is that everything compiles cleanly with fewer warnings. A test should confirm that adding the same IP twice produces two entries whose address arrays are distinct objects with equal contents. It should also confirm that the matching loops still drop every replica whose converted address equals an entry in vServerIPAddresses, including adjacent matches, and that at most three replicas are preloaded when discovery returns more than three.